In the home side drawer's company intro holder, the local that holds the version label is called `versionCode`. It actually holds the full "name code" string, and it shadows the meaning of `packageInfo.versionCode`. Rename it so readers are not misled. Behaviour must stay the same.

Today the holder builds the label shown in `R.id.text_version`. On API 28 and up it takes `version`, a space and `packageInfo.longVersionCode`. Below that it uses `packageInfo.versionCode` instead. The result is stored in a local named `versionCode`. That name collides with the package field the else branch reads, and it suggests an integer when the value is a display string like "1.2.3 45". Someone skimming could easily mix up the local and `packageInfo.versionCode`.

I'll rename it to `versionText`, which says what it is: the text for the label. The only other place to change is the assignment to the TextView's `text`. The API-level branch, the string format and the existing comment all stay as they are. This is purely a naming change, so no new test is needed. If a UI test already checks the label content, it should pass unchanged.